TextRenderer's fields textLength and maxWidth do not hold what their names say: they hold the measured text width and the font height. Every caller that lays out text by line height has to know this, and it is easy to misread. The fields should be renamed to match what they store.

Today load(String) stores GraphicsHelper.textWidth(pStr) in textLength and GraphicsHelper.textHeight() in maxWidth. A doc comment warns that the names do not match the contents. Callers across the project use maxWidth as a line height. Examples are the row spacing in UnitMenuState, the popup height in PopupController, the bar height in StatusBar, the dialogue box in StateScript, and the option rows in GameOverScreen. Reading "maxWidth * 3" as a height is confusing. I'd rather fix the names than keep relying on a comment to explain them.

I'm renaming textLength to textWidth and maxWidth to fontHeight. I'm not adding accessor methods, because callers already read the field directly. The comment on load should then describe plainly what it does. This is a pure rename, so behaviour must not change. Every reference to maxWidth in the other files has to switch to fontHeight. I still need to search for any textLength readers. The main check is that the project compiles and that text layout looks the same as before.